NavigationFragment is full of bare numeric literals where Android framework constants belong. Soft-input modes are 32 and 16, visibility values are 0, 4 and 8, permission results are compared against 0, activity results against -1, and colors are raw negative integers. Several spots carry comments just to say what a number means. This makes the fragment hard to read and review, and easy to break. Each literal should be replaced by the named framework constant it stands for, with no change in behavior. Redundant casts and parentheses should be dropped at the same time.

The fragment works today, but it reads like a table of numbers. In onViewCreated and onDestroyView the soft-input mode is set to 32 and 16, each with a comment naming the mode. The visibility calls use 0, 4 and 8. These appear in hideSearchHereButton, showSearchHereButton, setFindChargingStationsVisible, isSuggestionsVisible, the suggestions show and hide helpers, showResultsViews, hideResultsAndSearch and hideLocateVehicleButton. hasFineLocationPermission and onRequestPermissionsResult compare against 0. The contact-pick handling in the activity-result path compares resultCode against -1. Colors show up as -7829368, -16777216 and -1. Whoever reads this has to know the framework values by heart, and the comments that explain them can drift from the code.

I will replace each number with the constant that has exactly that value. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN is 32 and SOFT_INPUT_ADJUST_RESIZE is 16. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. PackageManager.PERMISSION_GRANTED is 0 and Activity.RESULT_OK is -1. Color.GRAY is 0xFF888888, which is -7829368. Color.BLACK is -16777216 and Color.WHITE is -1. Because every value matches, the behavior stays the same. I need imports for PackageManager, Color and WindowManager. Activity is already imported. The comments that only translated a number can go. I keep the comments that say something more, such as INVISIBLE keeping the drawer's layout space, the disabled-tint note, and the note that a cancelled pick stays silent. The comment in the contact branch gets shorter because RESULT_OK now says what -1 meant.

While I am here I will clean up a few spots that add nothing. The (String)null casts in the getIdentifier calls can go, because the overload that takes three Strings resolves without them. The parentheses around new Gson() and new NavigationRoute.Builder() are also unnecessary, since Java parses member access on a new expression without them.

I am leaving some literals alone on purpose. The IME options value 268435459 and the gravity 8388627 are composite flags. Gravity already has a comment naming START and CENTER_VERTICAL. Rewriting them as ORed constants is doable, but it is easy to get wrong and not required here. I will look at them separately. The request codes 1, 3 and 7 are the app's own values, not framework constants, so naming them is another job. The permission strings also stay as literals. Moving to Manifest.permission would be fine, but that is beyond this pass.

One edge case I will keep in mind: visibility is compared with == View.VISIBLE in isSuggestionsVisible. That is the same as == 0, so an INVISIBLE or GONE state still counts as not visible. The permission checks still look only at index 0, after the length guards. I am not changing that logic.

There is little to test in terms of behavior because every value stays equal. A build check confirms the imports resolve and the overloads still bind. A simple unit test could assert that the fragment's showSearchHereButton and hideSearchHereButton give VISIBLE and GONE, and that isSuggestionsVisible matches what the view reports. A Robolectric test for onRequestPermissionsResult with PERMISSION_GRANTED and PERMISSION_DENIED would confirm the grant branches and the contacts path still send requests where they did before. Related comment cleanup elsewhere in the module, such as naming Preconditions.checkNotNull in OwnerManualComponentImpl, goes in the same pass but has no bearing on this file.